The factories in app.di2, such as ApiServiceFactory2, rely on the opaquely named ji.e_2 interface and ji.i_2.e helper. These should use Dagger's standard factory contract and its null-check for values from modules. That makes the code readable and consistent with the dependency-injection library it uses.

Right now ApiServiceFactory2 implements e_2<ViewedScreen>. Its static provideApiService hands the result of module.provideAboutViewedKey() to i_2.e before returning it. The names give no hint of what either one means. From how they are used, e_2 is probably the factory interface and i_2.e probably the null check on a provided value. The same pattern repeats across the sibling factories, including RetrofitServiceFactory, SessionConfigFactory, NavigatorFactory2 and ClockFactory. I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than rename the ji types in place. That way the code talks directly to the library it stands for.

Behaviour should stay the same. The module is still called on every get(), and a null from the module should still fail fast, assuming i_2.e really did that. I need to confirm that before relying on it. Comments that mention i_2.e need updating too. Any other classes that still import ji need a look. A test should check that get() returns the module's value and throws on null.